The colour setup in FloatingHintEditText builds its state lists from the bare integer 16842910. Nobody reading the code can tell which attribute that is. Replace these magic numbers with the named framework constants so the hint and text colour state lists read clearly. Behaviour must not change.

Both applyHintColor and applyPrimaryColor build a two-entry ColorStateList. One entry is keyed on the raw value 16842910 and the other on View.EMPTY_STATE_SET, and both map to the same colour. The raw integer is the framework's enabled-state attribute, so writing android.R.attr.state_enabled expresses the same state with no change in behaviour. Since both entries give the same colour, the hint and text colours stay uniform across states. The same cleanup is going into the sibling classes, where state_pressed replaces 16842919 and the progress layer ids are named, so this file should match that style.

I am keeping the arrays and the fallback to EMPTY_STATE_SET as they are and only naming the constant. There is no logic to test beyond the existing behaviour. A check that both state lists still resolve to the given colour when enabled and in the default state would be enough. Any other raw attribute ids left in this file still need a look.